In the stats filter screen, the three project options (All, Active, Selected) are meant to behave like one radio group. Today, pressing All or Selected when it is already on turns it off, which leaves no option selected. When the presenter restores "all projects" on the view, the option can also end up off. Pressing All or Selected should always leave it on.

Right now `onAllPressed` and `onSelectedPressed` each call `toggleView()` on the pressed option unconditionally, then flip the other options only if they are selected. If All is already on, a second press turns it off and nothing is left selected. For Selected the problem is worse. `showProjects()` only runs when the toggle turns it on, so a repeat press switches Selected off and the project list is not shown again. `selectAllProjectsView` goes through `onAllPressed`, and its comment says the option "flips from whatever state it is in now". So when the presenter asks for the all-projects view while All is already on, it switches All off instead of confirming it.

I guard the self-toggle with `if (!isSelected())` so the pressed option only flips from off to on. Replacing `toggleView()` with a direct set-selected call might be cleaner, but the options are toggled everywhere else and I don't know if toggling does more than change the selected flag, so I keep to `toggleView()`. The Active handler still flips itself, and the Javadoc needs to say so. The other comments also need updating. The presenter is still notified first. Tests should check that pressing All or Selected twice leaves it on with the others off, that Selected shows projects both times, and that `selectAllProjectsView` with All already on keeps it on.